The video playback screen's container field is never bound to its view. Any code that later relies on it, probably sizing or orientation handling, can crash or do nothing. Playback should work reliably in both portrait and landscape.

In `onCreate` the activity looks up the floating action buttons (`facebookButton`, `shareButton`) and `actionMenu`, then checks whether the orientation equals 2 (landscape) to adjust the fullscreen window flags. The `container` field is never assigned from the layout. Any later use, probably when adjusting the video area on orientation changes, therefore touches a null reference. The cause is just a missing `findViewById` for `R.id.video_container`.

I'll bind it right next to the other view lookups and before the orientation branch, so it is ready for whatever code runs after. I don't want to scatter null checks around the usages, since that would hide the missing binding instead of fixing it. Looking the view up lazily at each call site would repeat the same lookup. I still need to confirm that `video_container` exists in this activity's layout and is a `RelativeLayout`, or the cast will fail. A test should open the screen in portrait and in landscape, rotate while it plays, and check that nothing crashes and that `container` is non-null.